The game scene keeps two parallel sets of mode constants, one named by difficulty (easy, medium, hard) and one named by game type (classic, arcade, time attack), and both use the values 1 to 3. Different parts of the scene compare the current mode against different sets, so the code reads as if there were two unrelated mode systems. That makes it hard to tell which behaviour belongs to which game mode. I want the scene to speak of modes in one vocabulary, the game-type names, with no change to how any mode plays or to the saved preference values.

Right now GAME_MODE is written using CLASSIC_MODE and HARD_MODE in the button handler. It is read in updateRemainingBall against EASY_MODE, MEDIUM_MODE and HARD_MODE, and in the post-launch shot check against MEDIUM_MODE. Each difficulty constant has the same value as one game-type constant: EASY_MODE and CLASSIC_MODE are 1, MEDIUM_MODE and ARCADE_MODE are 2, HARD_MODE and TIME_ATTACK_MODE are 3. So the behaviour is consistent today, but only by numeric coincidence. A reader has to work out that "medium" means arcade, with missed hits counted and a 3-second judgement timer, and that "hard" means time attack, with the countdown.

I plan to delete the three difficulty constants and switch every comparison and assignment to the game-type names. Because the values match one-for-one, every switch case, the ARCADE_MODE condition on the TimerHandler, and the value passed to setGameModePrefs stay numerically the same. Preferences already saved on a device therefore keep their meaning. I considered the reverse, keeping the difficulty names, but the game-type names describe what each branch actually does, such as the ball count, allowed misses and play-time countdown. The button mapping from the easy button to mode 3 and from the medium button to mode 1 keeps its current values. I only update its comment to use the new name, and whether that mapping is right is a separate question I'm not settling here.

Once the fields are gone, I still need to search the rest of the scene for any remaining EASY_MODE, MEDIUM_MODE or HARD_MODE reference, because a leftover will break the build. A test, or a manual pass, should set each stored mode value from 1 to 3. For each one it should check three things. The remaining-ball label should show the ball count, the remaining misses or the countdown, matching the mode. The 3-second shot judgement should run only in arcade mode. Each button should still store the same preference number as before.